In the physiotherapy dashboard's service list, a service that has no bullet points can end up showing bullet points from another service when its row is recycled while scrolling. A row for a service with an empty bullet-point list should show no bullet points.

Right now onBindViewHolder only touches view.rvBulletPoint when data.bulletPoints has more than zero entries. In that case it builds a BulletPointAdapter and sets it on the row. When the list is empty it does nothing, so a recycled ViewHolder keeps whatever adapter the previous service bound. The existing comment says as much. A null bulletPoints still throws, because of the !! on size. That is a separate issue, and I am keeping it out of this fix.

The fix is an else branch that sets the RecyclerView's adapter to null. Unlike binding an empty BulletPointAdapter, this allocates nothing and makes no assumptions about how that adapter behaves with an empty list. I will update the comment to match. A test should bind a row that has bullet points, rebind the same holder with an empty list, and assert that rvBulletPoint.adapter is null.